The home screen's pager adapter builds against types with unclear names, j.k and x5.FragmentStateAdapter, where the standard AndroidX FragmentActivity and ViewPager2 adapter are wanted. It should depend on the real AndroidX classes so it stays readable and compiles with the standard libraries.

HomePagerAdapter extends a FragmentStateAdapter imported from x5, and its constructor takes an activity of type j.k, which it passes straight to super. The adapter reports 3 pages and serves the surah, juz and bookmark-folder list fragments. Neither import name says what the type is. The superclass is plainly ViewPager2's FragmentStateAdapter, and since it accepts the activity it is almost certainly a FragmentActivity, or a subclass of it.

I'll point both imports at androidx.viewpager2.adapter.FragmentStateAdapter and androidx.fragment.app.FragmentActivity, and widen the constructor parameter to FragmentActivity. Taking FragmentActivity instead of something narrower like AppCompatActivity matches what the AndroidX superclass expects and still accepts any activity the caller already has. Page count and fragment creation stay as they are. Callers still need a look: whatever constructs this adapter, probably the home activity, must pass a FragmentActivity, and the build needs the viewpager2 dependency. A quick test should check that itemCount is 3 and that each position returns the expected fragment type.